Several generator test classes each carry their own copy of the same scaffolding. RulesAndWebServicesGenerationTest, for example, has a private Demo package prefix, builders for class and attribute XML, a child-JVM launcher for ServerGenerator, and a file reader. The copies have drifted apart in their signatures and details. That makes every new model-based test costly to write and easy to get subtly wrong.

This test should build its model and run the generator through shared test helpers, so that all the generator tests describe models the same way. It must still produce the same model and check the same generated output.

Today this test defines its own kPkg as "Logical View::MetaModel::Demo::". It has its own cls(name, stereotype, options, body), which uses the name as QUID and prefixes kPkg for QUALIFIEDNAME, and its own attr(name, stereotype, options), which hard-codes TYPE="AGE". Its generate(mode, options) writes the model to model.xml under target/rules-ws-test/<mode>. It then spawns java with the test classpath on ServerGenerator, passing -o gen, -projectpackage com.acme and -g mode plus any extra options. Finally it asserts exit code 0 and that the output contains "0 severe". A private read(dir, name) loads files as UTF-8.

ServerGeneratorTest now exposes public builders: kDemo, cls, attr, op, param, and generate(dir, model, mode, options). AntTasksTest exposes read. CodeGenerationTest and ServerCodeGeneratorsTest are moving onto them too, so this class should follow. Keeping local copies would leave one test speaking a different dialect of the same XML, and keeping several launchers would let their behaviour drift apart. Whether the shared generate still passes -projectpackage com.acme, checks the exit code and checks "0 severe" is worth a look in ServerGeneratorTest. The assertions on generated files below probably depend on com.acme.

The shared builders have different shapes, and the model has to be rewritten with care. The shared cls takes (path, stereotype, quid, body) with no separate options slot, so options and body are concatenated into the body. The QUID, which used to equal the name, now has to be passed explicitly, and I pass the class name to keep it identical. The shared attr takes the type explicitly, so every attribute now spells out "AGE", and the domain's inner attribute spells out SVR_INT32. Before, AGE's inner attribute was written inline as a self-closing element. Through attr it becomes an open-and-close element with an empty body, which should be equivalent XML. The Details struct used to be built with cls and then had its QUALIFIEDNAME patched by a replace from "Demo::Details" to "Demo::Sub::Details". With a path-based cls, I write "Sub::Details" as the path and keep "Details" as the QUID, so the replace goes away. I should check that the shared cls derives NAME from the last segment of the path, or Details would be named "Sub::Details".

The inline CLASS.OPERATION for readDetails becomes op("readDetails", "", "Details", "public", ...), with the annotation and param("age", "AGE") as its body. I should confirm that op and param emit the same STEREOTYPE and TYPE attributes that the inline form did. The loader helper stays local because only this test uses the attribute option. The MODULE.REALISES entries switch from kPkg to kDemo.

generate keeps its signature and return value. It still builds the directory path itself, then delegates and returns the directory. Since the output lands in its gen subdirectory, I update the javadoc to say so. Many imports can then be dropped: Files, StandardCharsets, ArrayList, Arrays and List. The static imports from ServerGeneratorTest and AntTasksTest come in, along with ServerGeneratorTest itself for the qualified generate call. The assertEquals and assertTrue imports stay for the test bodies.

The existing test methods act as the check that nothing changed. They should pass unmodified, still reading the same generated files, still finding the Deprecated annotations, the display_name and user_visible options, the sub package for Details and the web-service artefacts for Lookup, Notify and Service. If any of them fails, the rewritten model XML differs from the old one, most likely in NAME or QUID handling for the Sub::Details path.